The view-model callbacks, including the SMS-code one, still use the response-callback interface from its old package and publish results through an unclear `l` call. They should build against the shared interface and deliver results through standard LiveData posting, so observers reliably get updates from network threads.

Right now `GetSmsCodeCallback` imports `ResponseCallback` from `app.home.core.data.api`. On success it puts an empty list under "getSmsCode" and hands the map to `homeListLiveData.l`. On failure it puts `e.getMessage()` under "getSmsCodeControls" and hands it to `errorLiveData.l`. The interface now has to come from `app.data.api`. What `l` does is unclear, so I am replacing it with `postValue`. I choose `postValue` over `setValue` because these callbacks probably run off the main thread, and `postValue` is safe from any thread. The keys and payloads stay exactly as they are.

The same import and `postValue` switch applies to the sibling callbacks in this package. In the home-list callbacks, `response.b` also becomes `response.body()`. One edge case: `postValue` coalesces rapid posts, but each path here posts only once per call. The failure message may be null, and it goes into the map unchanged. A test using an instant task executor should pin down two things. Success should post a one-entry map with "getSmsCode" holding an empty list. Failure should post "getSmsCodeControls" holding the exception's message.